In TextDrawable, the draw method and the static measureText helper use terse local names (sc, ws, len) that don't say what they hold. Readers have to trace each use to work out that one is a canvas save count and the others are per-glyph widths and a running total. The locals should have descriptive names, with behaviour left exactly as it is.

In draw, the value returned by canvas.save() is kept in sc and later passed to canvas.restoreToCount. In measureText, a float array ws is filled by paint.getTextWidths. Then an int len adds up the ceiling of each entry and is returned. The names are short enough that len reads like the string length rather than a pixel total, and ws gives no hint of its meaning. I'm renaming them to saveCount, widths and totalWidth. Nearby code like DrawableFactory's gradient builder and BlurUtils' cropping is getting the same kind of cleanup.

This is a rename only, so nothing about the logic changes. measureText still returns 0 for a null or empty string, and it still rounds each glyph width up before summing. Each name is local to one method, so no callers or other files need updating, and there are no clashes to check within those methods. An existing test, if any, should still pass untouched. The useful one to add is that measureText returns 0 for null and for an empty string, and returns the sum of the rounded-up glyph widths otherwise.